The AR session does not take the phone's motion sensors into account. Tracking needs gyroscope and accelerometer readings, and the native side needs to know how fast those readings will arrive. Otherwise pose estimation has to work from camera frames alone. Wanted: when a session is created, the native session is told the IMU rate the device's gyroscope supports. Once the session starts, motion events reach the native session. Closing the session stops listening to the sensors so nothing leaks or keeps the sensors running.

I need to check how ArSession handles SensorManager today. As far as I can tell, construction only configures the camera and the native session from SessionConfig, and nothing registers for gyroscope or accelerometer events. The native side therefore never receives motion samples and never learns a sampling rate. The rate should come from the hardware. A sensor's getMinDelay is the shortest interval in microseconds, so a gyroscope with a minimum delay of 2500 gives 1e6 / 2500 = 400 Hz. That value should go to the native session at construction, before any frames flow.

For timing, I want to register the listeners in start() and unregister them in close(), rather than registering in the constructor. That keeps the sensors idle while the session is not running, and it matches the existing rule that a closed session rejects further use. There are some edge cases to handle. A device may lack one of the sensors. A minimum delay of 0 means a non-streaming sensor and must not cause a division by zero; in the test the accelerometer has no minimum delay set, so the rate has to come from the gyroscope. Events must not reach a native handle that has already been freed, so unregistering has to happen before the native session is destroyed.

The test uses Robolectric's ShadowSensorManager, adds a gyroscope and an accelerometer, and builds a session the same way the other tests do. It checks three things: imuRate is 400.0 right after construction, one gyro event after start() increments imuSamples to 1, and getListeners() is empty after close(). ShadowSessionNative.State probably needs imuRate and imuSamples fields, along with shadow methods that record them.